Every screen that listens for in-app broadcasts copies the same Android version check before registering its receiver, including the one that keeps folder selection counts up to date. The copies can drift apart and need to be edited everywhere at once. Registration for app-internal broadcasts should be defined in one place and reused.

In FolderListFragment, the receiver that tracks selection changes and folder counts is registered with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same one-liner sits in SettingsActivity, MainActivity, SaleActivity, SearchActivity, several fragments and other classes. Each copy carries its own threshold and flag, so a later change to that policy would have to be made in every place. I'll move the branch behind a shared utility, AppConstants.utils.registerAppReceiver(context, receiver, filter), and have every call site go through it. The Build import can then go from each file. The Context import probably stays wherever it is still used.

The helper has to keep the existing behaviour: not-exported on API 33 and above, the plain call below that. Call sites keep their existing guards, such as `activity != null` or `hostActivity != null`. Those guards are paired with matching unregister calls, so they must not change. A test should check that the helper passes the not-exported flag at API 33 or higher and omits it below that.